Free users in the cart coupon list see coupons marked applicable even when their cart subtotal does not qualify. The only coupons shown as not applicable are once-per-customer ones. Free users should still get the normal subtotal check, with the once-per-customer restriction added on top of it.

In the consumer, `effectiveCoupons` for a free user is built by overwriting each coupon's `applicable` flag with `!c.appliesOncePerCustomer`. Whatever `applicableTagged` has already worked out from the subtotal is discarded. A coupon that fails the subtotal check becomes applicable again for free users unless it is once-per-customer. The comment states this replacement outright, but the wanted behaviour is to combine the two checks.

My fix is to AND the existing flag with the once-per-customer condition, so a coupon stays applicable only if it passed the subtotal check and is not once-per-customer. I also rewrite the comment to say the checks are combined. Non-free users still receive `applicableTagged` as it is. The mapping still mutates the coupons in place with `also`, which I keep. A test should cover four cases:
- a subtotal-failing coupon that is not once-per-customer, which must stay not applicable;
- a subtotal-passing once-per-customer coupon, which must become not applicable;
- a passing ordinary coupon, which stays applicable;
- any coupon for a non-free user, which keeps its original flag.